The test host leaves tests tied to one another. Every test in a run uses the same shared storage folder, so files and folders written by one test are still there when the next one starts. Launching also counts as done as soon as the renderer's view shows any text, even while the app's background work is still going. Tests that create, list, rename or delete library files need a clean, empty storage on each launch. They also need the app to be fully idle before they run their assertions, so the results do not depend on test order or timing.

Right now `launch` registers the "storage" external dir, builds and sets up `CalibRawActivity`, and then calls `settle` with a condition that is true once `renderer.view` has non-empty text. `start` just launches with `ACTION_MAIN`. Nothing clears the storage between tests. Because `addExternalDir("storage")` probably resolves to the same folder for the whole run, a storage test like the new one that checks `getLatestFolderName` and exact listings would see leftovers from earlier tests. Waiting for text only proves that the first render happened. It does not prove that the library or RAW-import threads, or the executor, have finished.

I'll make `start` get the storage File from `addExternalDir` and, if it exists, wipe it with `Files.walkFileTree` using a deleting visitor. That visitor probably still has to be written, or checked if it exists. It would also need to delete subfolders but leave the root itself in place, or the app must recreate it. I put the wipe in `start` rather than in `launch`, because other callers might pass intents that rely on files they set up in advance.

For settling, a single idle pass isn't enough. Work moves back and forth between the main looper, the named threads "CalibRaw library" and "CalibRaw RAW import", and `activity.executor`. So I loop four rounds. Each round idles the looper, joins those threads with a 5000 ms timeout, and pushes an empty task through the executor unless it is shut down. After the loop I idle the looper once more. Any exception turns into an AssertionError. Tests should check that storage starts empty and that the results of background jobs are visible right after `start`.